LoginActivity exposes five static context getters, all returning the same mContext. Callers choose among them more or less arbitrarily, which hides the fact that they are identical. The activity should offer a single context accessor so listener and callback code is clearer and easier to follow.

LoginActivity has static forwarders so listener and callback classes can reach it. Five of them, getActivityContext, getPageContext, getHostContext, getOwnerContext and getScreenContext, all return activity.mContext, and the doc comment says as much. LoginPhoneWatcher uses getHostContext in one branch and getScreenContext in the other, and WxLoginCallback uses getOwnerContext. A reader could think these return different contexts. I'll keep getActivityContext, since it's the clearest name, delete the other four, and reword the comment so it describes the single getter.

Every caller has to be moved to getActivityContext. That includes the two color branches in LoginPhoneWatcher (short numbers use col_ff5454, numbers of 11 or more characters use col_262626) and the BindPhoneActivity.launch call in WxLoginCallback. OrderPayActivity has the same duplication in getOptionContext, getPageContext and getHostContext, so I'll collapse those into its getActivityContext too. I still need to search the project for any other callers. No behavior changes, because every getter returns the same field. The real check is that everything compiles, and existing tests of phone-field coloring and WeChat binding should still pass.